The auto-running picture carousel fragment misbehaves after its view is rebuilt or re-fed. Once the view is destroyed and created again, the old autoplay keeps firing next to the new one. Calling setData a second time adds the new pictures to the old ones instead of showing only the new list. Each view should have a single autoplay, and each setData call should show exactly the pictures it was given.

onCreateView starts the autoplay with a fresh handler. Nothing stops the previous one when the view goes away, so its posted callbacks keep cycling pages and probably still reach views that no longer exist. My fix is to override onDestroyView and call removeCallbacksAndMessages(null) on the handler, which stops the loop for good. I prefer this to guarding inside onCreateView, because teardown belongs at the matching lifecycle point. onDestroyView only runs after onCreateView, so the handler should already exist, though I still need to check where it is assigned.

setData only ever appends to mInfos and views, so a second call mixes in the earlier list. I clear both lists at the start so a new call replaces the last one. This works even when the list is empty, since nothing is left over. Tests should check that recreating the view leaves one page-advance rhythm, and that two setData calls show only the second list's count.